The startup task classes are confusing to read. `deploy` takes a `context` parameter and then copies it into a redundant `startupContext` local. `deploy_0` calls its scratch array `steps`, but the array holds recorder instances and config objects, not build steps. The names should say what the values are, without changing behaviour.

Each startup task now has `deploy(StartupContext context)` immediately alias the parameter as `startupContext`. It sets the build step name, then hands off to `deploy_0` with a fresh `Object[]` sized per task. Inside `deploy_0`, the array named `steps` holds indexed values such as the `VertxCoreRecorder` instance, `Config.VertxConfiguration`, or an empty `ArrayList` of customizers. Those are later cast back out, for example to `(VertxConfiguration)` or `(List)`. The name `steps` wrongly suggests build steps, and the local alias adds nothing.

I'll name the `deploy` parameter `startupContext` directly and call the array `slots` everywhere. This is a pure rename: array sizes, indices, proxy keys and call order all stay the same. The rename has to be applied in every task class that shares this shape, including ones with no recorder, like `BootstrapConfigSetup`, so the generated output stays uniform. Probably whatever emits these classes needs the same rename so they don't drift apart. A test should check that the tasks still compile and put the same values under the same proxy keys.